The description text watcher in the channel description screen copies the outer activity into a throwaway local only to trim the description. That alias makes the code harder to read. The trim should read directly against the enclosing activity, with behaviour unchanged.

Inside the text-changed callback, ChannelDescriptionViewActivity updates the character count and stores charSequence.toString() into description. It then declares a local channelDescriptionViewActivity pointing at ChannelDescriptionViewActivity.this, purely to write description = description.trim(). Everything else in the callback already uses the qualified ChannelDescriptionViewActivity.this form, so the alias is inconsistent. It also suggests the instance might differ, when it is the same object. I'll collapse the two statements into one assignment through ChannelDescriptionViewActivity.this. The same cleanup belongs in ChannelDescriptionActivity, the membership callback and the RecipeDetailActivity and ChannelActivity lambdas, which carry equivalent aliases.

Behaviour must not change. The count still uses the untrimmed length. The trimmed description is still what gets compared with originalDescription to set hasChanges and decide whether the save button shows. A test should type text with leading or trailing spaces and check three things: the counter shows the raw length, the stored description is trimmed, and text equal to the original once trimmed leaves hasChanges false.